The news item fields have misleading names. The value called "date" is really the document id, "link" is the document type and "imageName" is the upload year. This makes the PDF URL and the download id hard to read and easy to get wrong. Rename the fields, and everything that uses them, after what they actually hold. Behaviour must not change.

Today the click listener builds the PDF URL from getLink, getImageName and getDate under the Documents prefix. It passes getDate as both the file name stem and the "IMGNAME" extra. The download listener then sends that extra as "docid". The service parser fills these fields from doc_type, upload_year and doc_id, so the names lie about their contents. The comments have to explain the mismatch, which confirms the confusion.

I want a pure rename on WhatsNewObject: date becomes docId, link becomes docType, imageName becomes uploadYear. I will update the getters, setters, constructor, parcel code, the parser and both listeners to match. I am keeping the "IMGNAME" extra key as it is, because the download listener reads it by that name. Renaming it would widen the change for no gain, so I will only fix the comments. The parcel write and read order must still match: title, description, docType, uploadYear, docId. The existing parcel round-trip test should move to the new accessors and keep checking that all three fields survive. I can also check that the built URL is docType/uploadYear/docId.pdf, which is the same path as before.